Touching the comic image view before its first bitmap arrives, for example while the "加载完成!" dialog is up, crashes the reader. Also, when a drag step is too long to follow, the image jumps on the next move. Touches should never crash, and a drag should resume smoothly after a rejected step.

In TouchView, `isFirst` is a `Boolean` left null until `setImageBitmap` sets it. The touch handling compares it with false, so a touch that arrives before any bitmap unboxes null and throws. I could add a null check at each comparison. It is simpler to start the field at true. Its documented meaning then becomes "no new bitmap fitted yet", and an early touch does not try to fit the view. I still need to look at how `setImageBitmap` flips it, to confirm that true is the right starting value.

In the ACTION_MOVE drag branch, a step that passes the distance check updates `stop_x`/`stop_y`. A step that fails it does nothing, so the next move is measured against a stale point and the image can lurch. I'll add an else branch that re-anchors the drag at the current raw point the way ACTION_DOWN does: it resets `stop_x`/`stop_y` from `getRawX`/`getRawY` and `start_x`/`start_y` relative to `getLeft`/`getTop`. A test should send an ACTION_DOWN to the reader's touch view while the load dialog is showing and assert that it returns true without throwing.